The interface `app.ui.ActionListener` has a generic name that says nothing about what it handles. Callers such as LiveActivityListener and ActivityEventHandler implement it, but readers cannot tell which events it delivers. It should get a name that says it is about hidden categories, so the code explains itself.

LiveActivityListener implements `app.ui.ActionListener` next to DataLoader and ActivityResultCallback, and ActivityEventHandler implements it next to ActivityResultCallback and AspectRatioListener. Those other interfaces name their purpose, and ActionListener does not. The interface appears to be the callback for hidden-category changes, so I am renaming it to HiddenCategoriesListener. That makes each implementing class's declaration say which events it takes. It also keeps it from being confused with other "action listener" types. I prefer a rename over adding a second interface and deprecating the old one. Keeping both would leave two names for one contract, and the callers are all in the project.

The rename has to cover the interface file and every import and `implements` clause. Anything that casts to the interface or takes it as a parameter also needs updating, probably in places where categories get hidden. I still need to look for string or reflection references. Behaviour should not change. The test is simply that the project compiles, and that hiding a category still reaches LiveActivity and the other host activities as it does now.